The emptiness-check utility in com.ixmenia.thank.utils is called `u_2`, a name that says nothing about what it holds. Callers across the app, such as the shake-to-select screen, the message and release screens, the adapters and the config lookup, read poorly because of it. Give the helper class a clear, descriptive name and update every caller, with no change in behaviour.

Today this activity checks two things with `u_2.isEmpty`. The first is the applicant list from `adapter.getSelectedApplicants()` when the shake ends; an empty list shows the `toast_select_applicant` toast instead of calling `requestShakeResultFromNet()`. The second is the `getReqs()` array from the shake result, checked before its first element is used. The logic is sound; the only problem is that `u_2` is an unclear name for a general helper. I'm renaming the class to `CommonUtil` and not keeping a deprecated `u_2` alias. An alias would leave two names for one thing, and an unchanged member named `isEmpty` makes the rename a mechanical edit.

Every importer has to move together, or the build breaks. That includes the adapters, `Configs`, `InitActivity`, `MessageActivity` and `ReleaseSuccessActivity`, plus a Javadoc line in `ContactsHasIndexAdapter` that names the class. Any others still need a search. The overloads must behave the same for lists and arrays, including null. A test should check that `isEmpty` returns true for null and for empty lists and arrays, and false for non-empty ones, so the toast and the first-req path behave as before.